The About Us screen needs to change what it links to. Today its tappable items cover a back action, the website, email, phone and a single generic social entry. We want the website plus separate Telegram, Twitter, Instagram and LinkedIn entries, so users can reach each of our channels directly instead of through one catch-all social link.

Right now AboutUsClickListener routes on actionType: 0 goes to back, 1 to website, 2 to email, 3 to phone, and anything else to the generic social handler on AboutUsFragment. The screen needs website, Telegram, Twitter, Instagram and LinkedIn, so the mapping itself has to change. I'm keeping the same shape, one listener class with an int selector, and renumbering it. Website moves to 0, then Telegram, Twitter and Instagram at 1 to 3, and LinkedIn takes the default branch. I'll update the field's doc comment to match. Adding a second listener class or more cases would only spread this dispatch around.

Because the numbers shift, every place that builds an AboutUsClickListener with a given actionType has to be checked and renumbered. Otherwise a view that used to pass 1 for website would open Telegram. The fragment also needs the four new static handlers, and the back, email, phone and social handlers probably go away if nothing else calls them. Since the default branch catches every value outside 0 to 3, a stray value lands on LinkedIn without any error. Tests should check that each of 0 to 3 calls the right handler and that an out-of-range value calls onLinkedinClick.